Every call to AndroidUtils.readLogCat leaves the spawned logcat process and its output stream open. Callers that capture logs repeatedly, such as for bug reports, pile up open handles and child processes. The reader and the process should always be released, whether reading succeeds or throws.

Today readLogCat starts "logcat -d" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads lines into a StringBuilder. On an IOException it prints the stack trace and falls through to return an empty string. Neither the reader nor the process is ever closed or destroyed, on either the normal return or the error path. The "-d" flag makes logcat exit after dumping, but the stream and the Process object still hold descriptors until garbage collection.

I lift process and bufferedReader out of the try as nulls so a finally block can see them. In it I close the reader if it was created, ignoring a close failure so it cannot hide the result or the original exception, and then destroy the process if exec succeeded. Both null checks matter: exec itself can throw before either is assigned. A test should check that the reader is closed and the process destroyed after both a successful read and a read that throws.